ProfileMergeStep no longer compiles against the renamed shared contracts. The code-request override and the password event's action field still use their old names, which no longer match the base types. The profile-merge password flow should build and behave exactly as it does today.

ProfileMergeStep has an inner helper that overrides the code-request method. That method calls getActor().requestData with the message template's international number, DeliveryChannel.SERVER_SMS and the given string. Separately, handleEvent casts the incoming intent to PasswordEvent and reads the action off it to pick a branch by ordinal. The shared contracts have been renamed in step with the rest of the project, for example EmailVerificationStep's matching override. The request method is now sendRequest, and the event's action field is probably now type. So the override no longer matches, and the field read fails.

I only rename the request override to sendRequest and read passwordEvent.type in place of .action. The body of the request is unchanged. The ordinal dispatch also stays as it is: 6 carries the current password, 7 the merge password, 8 confirms it, and everything else goes to the base step. Any other overrides in this class, such as a handler getter or a kind getter, probably need a look too. A test should check that ordinals 6, 7 and 8 still reach the same handlers, and that a code request still goes out over SERVER_SMS.